The file-content slot draws its media grid through a helper with an unclear name, `a.a_2.g`, and passes the item options under an unclear type, `app.backup.W_2`. The grid call should go through the project's named Compose utility, and the options should carry their real slide-select gesture type. That keeps this screen consistent with the rest of the file-action UI and makes it readable.

When the media state is a `MediaSuccess`, `FileContentSlot` builds a grid modifier and pulls out the media list. It passes these, the two `ItemClickLambda` callbacks, the item options and the lazy grid state to `a.a_2.g`, with the mask 32832. The options are cast to `app.backup.W_2`. `ScreenLambda` is already moving to `DbUtil.showFileScreen`, and its `itemOptions` field is becoming a `gestures.SlideSelectGestures`. The old cast would then no longer line up with what the outer screen hands down. So I switch the call to `app.compose.util.DbUtil.showFileGrid` and cast the options to `SlideSelectGestures`.

I keep the argument order and the 32832 mask as they are, because the changed-mask bits depend on parameter position. The selection-driven action bar and its 300 ms tweens do not change. I still need to check that `showFileGrid` takes parameters in this exact order and types. A test should confirm that a success state still renders the grid and that click, long-click and slide-select reach their handlers.